The consent flow in the ad SDK core never tells its caller how consent initialisation ended. When consent info updates, the callback is checked, but all that happens is a read of the splash screen's state, so the app cannot act on whether GDPR applies. The core also leans on app UI classes and an unclear analytics helper. The caller should learn whether GDPR applies, and the consent events should still reach Firebase Analytics with the same names and params.

Today `onConsentInfoUpdateSuccess` works out `hasGdpr`, which is true only when a form exists and reports one is available. If `callback` is non-null, it reads `SplashActivity.state` into a local that nothing uses, then logs "consent_init_finish" through `f_2.x022`. The dismiss path, `onConsentDialogDismissed` from `ConsentManager.Listener`, calls `ProtoJsonUtils.requireNull(first)` and logs "consent_dialog_dismissed" with the `MaxConsentHandler` params. So the callback is never told the result, and this core class imports the app's splash activity and a model utility it has no real use for. I call `callback?.onConsentInitFinished(hasGdpr)` so a null callback is simply skipped and a missing form still reports false. That matches what `MaxConsentHandler` does with its own listener. I log straight through `FirebaseAnalytics.getInstance(...).logEvent` with unchanged event names and bundles.

The listener side moves from `ConsentManager.Listener` to `GdprStatusWatcher.ConsentAcceptedListener`, with `onConsentAccepted`, in step with `MaxConsentHandler` now using `GdprStatusWatcher`. `MaxConsentHandler` builds this listener with `first` null, so dropping the `requireNull` check changes nothing for that path. The dismiss listeners for the Google form move to the UMP dismissed callback in the same way. A test should check three things. The callback receives the same `hasGdpr` value that goes into "subject_to_gdpr". A null form gives false. A null callback does not crash, and the dismiss event still carries the handler's params.